The category's title string resource lives in a field called `size`, read through `getSize()`. That name says nothing true about it: it holds the resource id of the category's full name, the title the converter screens and list subtitles show. Call sites read `getResources().getString(category.getSize())`, which is confusing and invites misuse. Rename the field and its accessors so the name says what is stored, with no change in behaviour.

Today `UnitCategory` keeps the title resource id in `private int size`. `getDisplayName()` and `getSize()` both return it. `setSize` writes it, and the aliases `setNameResId`, `setTitleRes` and `setTitleResId` all forward to `setSize`. So a `setTitleRes(int)` method already exists, but only as a thin wrapper. The field and its main accessor pair are named as if they held a count. Readers then have to work out that `getString(category.getSize())` fetches a title.

I'm renaming the field to `titleRes` and making `getTitleRes`/`setTitleRes` the real accessors. I considered keeping `getSize`/`setSize` as deprecated aliases, but that would keep the misleading name alive. The existing `setTitleRes` wrapper becomes the setter, so I drop its duplicate. `setNameResId` and `setTitleResId` now forward to `setTitleRes`. `getDisplayName()` returns `titleRes`.

Every caller has to move with it: the `setSize` calls throughout `UnitCatalog`, `FavoritesStore`'s hint lookup, `CategoryAdapter`'s subtitle, and `ConversionListFragment`'s action-bar title and its Javadoc. Stale comments that still say "size" probably need a look too. Because the class is `Serializable`, renaming the field could affect any stored serialized instances, and that needs checking. A test should pin down that each setter alias round-trips through `getTitleRes()` and `getDisplayName()`.